In the conference call contact list, rows are recycled as you scroll. Once a row has been bound as the creator, its notify-state label keeps the creator text, has its icon cleared, and can stay in the wrong visibility state. When that view is later reused for an ordinary participant, the participant row shows the creator label or is missing its status icon. Each row should always show the correct label, icon and visibility for the contact it currently represents, however the views get recycled.

In getView, the holder is built once when the view is inflated, and after that the view is reused through getTag. The creator branch overwrites notifyState: it sets the creator string, removes all compound drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null), and returns early. The non-creator path, where the current user is the conference creator, only changes the label when it finds a matching notification. So a recycled view that was a creator row keeps the creator text and no icon. The creator branch also never makes notifyState visible, so if other code hides it for a different row, the creator label can go missing.

The default text and drawables come from the layout, so I capture them when the view is inflated and store them in notifyState's tag as an Object array holding the text and getCompoundDrawables(). At the top of the creator-is-me branch, I restore both before the notification loop runs. The loop can then change them or leave them alone. This is better than hard-coding a string and a drawable resource, because the layout stays the single source of those defaults. The view's own tag is already taken by the holder, but notifyState's tag is free. In the creator branch I also call setVisibility(VISIBLE).

Things still to check: any other branches that change notifyState, such as the case where the current user is not the creator, may also need the reset. The drawables come back with their intrinsic bounds. A test should scroll a list where creator and participant rows share views, and confirm each participant gets the default label and icon back.